The add-to-cart analytics event fills its content-category field from the catalog item's category. It should report the item's publication type instead, using that type's analytics name. If there is no item, no type, or no analytics name, it should still write the existing "<NO CONTENT_CATEGORY>" placeholder.

AnalyticsTrackerImpl builds the add_to_cart event as one space-separated line in a fixed order. Its last field comes from catalogItem.category. A null item, a null category, or a category whose getAnalyticsName() returns null all collapse into "<NO CONTENT_CATEGORY>". The field should describe what kind of publication the item is. So I read catalogItem.publicationType and declare the local as CatalogItem.PublicationType. This presumes PublicationType offers getAnalyticsName() the way Category does, which I still need to confirm.

I keep the null-chained condition as it is, so all three missing cases still produce the same placeholder and the field order and spacing stay the same. The comments about category still hold. Other code that reports analytics from catalogItem.category probably needs the same look. A test should build a catalog item with a publication type that has an analytics name and check that name appears in the event. It should also cover a null item, a null type, and a null analytics name, each giving "<NO CONTENT_CATEGORY>".